On the learning-material edit screen, recording a second audio clip overwrites the first. Both list items end up pointing at the same file, so one recording is lost. A link added through the "Video link" menu entry is saved as a plain link, not as a video. The spinner stays up when a save fails or is rejected. Leaving the screen while a save is pending can crash it. Deleting an attachment while the list is changing can remove the wrong item. Each recording should keep its own file, video links should save as videos, and these screens should stay correct while calls are pending.

In `EditLearningMaterialFragment`, `file` is a `by lazy` property. The comment says `filename` builds a new timestamped path on every read, but the lazy wrapper reads it once and keeps that path for the fragment's lifetime. `onRecordEnd` stops the recorder, copies `tmpFile` onto `file` with overwrite on, and adds a type-7 item with `file.absolutePath`. A second recording copies onto the same path, so both type-7 items point at one file holding only the latest clip. `LearningMaterialFragment` has the same pattern, so both fragments need the fix.

I'll make `file` a plain getter, so each read yields a fresh timestamped path and creates the file if it is missing. `tmpFile` stays lazy, because the recorder needs one stable scratch file. This adds a trap: reading `file` twice in `onRecordEnd` now gives two different paths. So I take the path from the `File` that `copyTo` returns and read `file` only once. I could instead keep the lazy value and rename per recording inside `onRecordEnd`. But turning the property into a getter is shorter, and it matches what the comment about `filename` already says.

The link-adding branch always builds `MaterialMediaModel(1, link)`, even when the user picked video in the menu. I'll pass 2 when `selectedMediaId == 2` and 1 otherwise, in both fragments. The comment above the branch needs updating too, since it currently says the link is always type 1.

For saving, `onResponse` hides the progress bar only when `rcode == 100`, and `onFailure` never hides it. I'll hide it at the top of `onResponse` and in `onFailure`. The success path calls `requireContext()` and casts the context to `EditMaterialActivity`. If the user has already left, `requireContext()` throws, so I'll return early when `!isAdded`. `LearningMaterialFragment` gets the same guard after its null check.

For deleting, the server callback calls `removeInList(position)` with the index captured when the call started. If another item was added or removed in the meantime, that index points at the wrong item, or past the end of the list. I'll look `itemData` up again when the response arrives and remove it only if it is still in the list. `indexOf` relies on `MaterialMediaModel` equality, which still needs a look. If it is a data class, two identical entries are interchangeable, so removing the first match is probably fine. In the local (else) branch the removal happens right away, so the position is still valid. That branch should also hide the progress bar, which is probably shown before the branch. The doc on `removeInList` should then say the index is taken at the time of the call.

Separately, `VHAudio` should show the download/play button again once a download completes, since it currently only sets its image. A test should record twice on the add screen and check that there are two distinct type-7 paths. It should also add a link through "Video link", save, and expect the stored attachment types to be 2, 7, 7. That pins down the fresh path per recording and the video type. A similar check on the edit screen would cover `EditLearningMaterialFragment` itself.